Starting the camera for a new moment (task 2) leads nowhere. The preview and shutter work, but after a photo or a recording nothing happens. The user stays on the camera and the moment flow never gets the media. Task 2 should behave like the message and story tasks. A photo should open the moment image result screen. A video from either lens should open the moment video result screen, with front-lens recordings processed first as they are for stories. The camera should then close. Messages and stories must keep working exactly as they do now.

The activity reads `taskType` from the "task" extra and defaults to `messageTaskCode` (1). Everything after a capture branches on that value. The comments state the current behaviour plainly: only tasks 1 and 3 act on a photo, and task types other than 1 and 3 get no hand-off after a recording. `profileTaskCode` is declared as 2, but nothing downstream checks it. So a caller that opens the camera for a new moment gets a capture that goes nowhere. I'll reuse that constant for the moment task rather than adding another. Its name is unclear for this purpose, so the class comment needs to say that 2 means a new moment.

For photos, `takePhoto` already has the frame as `textureView.getBitmap()`. The moment image result screen reads the photo as a Base64 JPEG from the "image_path" preference. I'll compress into `saveImageBitmap` the same way, store the encoded string through `getPreferences()`, start `SestycCameraImageResult`, finish, and suppress the transition as the other branches do. I considered writing a file, as the story path does with `StoryImageStore`, or putting the bytes in an intent extra. The first doesn't match what the result screen expects. The second risks oversized transactions. I still need to check that the result screen reads the same preferences store that `getPreferences()` returns here, and that it decodes with flags compatible with `Base64.DEFAULT`, which inserts line breaks.

For video there are two routes. A back-lens recording can be handed over directly. A front-lens recording goes through `composeVideo`, which delivers the result from its own callbacks. In the recording-stopped handler I'll add a task 2 branch: back lens goes straight to the result screen, front lens goes to `composeVideo`. Unlike task 1, which keeps the path in preferences, task 2 passes it as a "video_path" intent extra to `SestycCameraVideoResult`. The hand-off is now needed in three places: the direct path and both `composeVideo` callbacks. So I'll put it in one small helper, `startVideoResult`, which starts the screen, finishes, and disables the animation.

Both callbacks matter. One hands on `outputPath` and the other hands on `path`. The second is probably the fallback that delivers the uncomposed file when processing fails. If only the first got a task 2 branch, a failed compose would again leave the user stuck on the camera. Each callback already has a chain of else-ifs per task, so adding a task 2 arm to each keeps the structure consistent.

The existing task 1 and task 3 branches must not change. The new `else if` sits beside them, and the message and story hand-offs stay as they are. The comments at the task-type read, in the recording handler, and above `takePhoto` should be updated so they no longer say task 2 is ignored. The upload services and `MomentSetupVideoActivity` are moving to `PostDraft` with `getImageUri()`. I should confirm the two result screens feed that same draft, so a moment captured here actually reaches upload.

A test should launch the activity with task 2 and check three things. After a photo, `SestycCameraImageResult` starts, "image_path" holds a string that decodes to a JPEG, and the camera finishes. After a back-lens recording, `SestycCameraVideoResult` receives the recorded file's path as "video_path". After a front-lens recording, the video screen receives the composed output on success and the original path on the fallback callback. The same test should run tasks 1 and 3 and confirm they still reach their existing destinations, and that no moment screen opens for them.